Opening the settings of one channel of an NVR, from the My Devices tree, should show which channel it is and which recorder it belongs to. The screen should carry the channel's name, its id and the NVR it sits on, so a user with many cameras on one recorder knows what they are editing. Rebooting a device from its settings, once confirmed in the dialog, should actually send the reboot command and tell the user it worked. Both paths need automated checks so they stay working.

The settings tests so far cover the smart-settings list and similar single-camera views. Nothing yet drives the path from the My Devices tree into a channel's settings, and nothing confirms a reboot end to end. I want the tests to go through the real route a user takes rather than start DevEditActivity with hand-built extras. That way a mistake in what the tree passes on, such as the channel name, its id or the parent NVR's type, shows up. So the channel test opens My Devices with an NVR, "Back door NVR", that has one channel, "Till", expecting three rows. It opens the settings of row 2 and waits until "Till" is on screen. It then asserts that "Till", "d1-2" and "NVR" all appear, and prints the screen's texts on failure so a miss is easy to read. Why the id reads "d1-2" when the channel_id is 1 is worth a look in how the settings screen builds that label.

The reboot test starts from a plain camera's settings and taps rebootLay. It confirms through the latest dialog's event_track_positive button and waits for the opration_success toast. It checks both the toast and that the last POST to the command path carries "dev_reboot". Checking the request body as well as the toast matters, because a toast alone could appear without the command ever being sent. The work is asynchronous, so both tests poll with a 10-second limit instead of asserting at once.

These tests lean on shared helpers for opening the device list, the camera screen and the command path, probably gathered in MyDeviceRows, so that file needs checking. In MyDevicesTest the delete test stops publishing its own del_devices reply. It gains a second deletion: a camera sent as channel 0, which must drop out of the reloaded tree.